The course catalog opens the course player only through a class-name string, because the player activity used to be missing from the build. Now that CoursesActivity is part of the build, launching it should be checked at compile time so a renamed or moved class fails the build.

In the catalog's effect collector, one branch builds an intent from CourseTypeActivity's class. The other branch uses Intent().setClassName with the string "com.lorvinix.languagehelper.coursefragment.CoursesActivity". A comment says the player is not in the build yet. That no longer holds, since CoursesActivity is being compiled alongside this change. A string target can't be checked by the compiler: a typo or a package move would only show up as a crash when the activity starts. So I import CoursesActivity and build the intent as Intent(context, CoursesActivity::class.java), the same way the other branch does, and I delete the stale comment.

The bundle with "CourseId" under "BundleKey" and the startActivity call stay exactly as they are. The manifest entry for CoursesActivity still needs a look. A test should confirm that tapping a course resolves to CoursesActivity's component with its CourseId extra.